When the mission screen has gone away, for example stopped and its view collected, device events can still arrive from the key connector. They reach a missing view, which can crash or leave stale dialogs. Events that come after the view is gone should touch no view at all.

In MissionPresenter's connector listener, onLocationRequired and onSystemSettingsRequired call getView().hideRequestViews() before checking viewAttached. Only the second call is guarded. onKeyReceived shows the different-key error dialog with no guard at all. Once the presenter is stopped and the view is cleared (attachView(null)), a late permission or key notification dereferences a null or detached view. I am moving hideRequestViews inside the existing viewAttached check in both callbacks. I am also guarding the error dialog.

stopMission() stays outside the guard, so a mismatched key still ends the mission even with no view. The mission's own state should not depend on whether a screen is showing. A test should start a mission, find and connect a key, then stop the presenter and attach a null view. After that it fires bluetooth-missing, location-missing and a foreign key found. It should assert that no view calls were recorded. The test helper probably needs a stop counterpart to its start method to drive this.